The update listener's callbacks are misleadingly named. `onUpdateStarted` is what shows the error screen, and it fires on a DFU error, on an ACL disconnect, when Bluetooth is off and when an unfinished update is aborted after recreation. `onUpdateFinished` shows the success screen. Anyone reading the cartridge update fragment or the hosting activity would think the update was only beginning when it had actually failed. That makes the failure paths easy to misread or wire up wrongly. The callbacks should be named for what they mean, failure and success, and the screen behaviour should not change.

Today the fragment reports outcomes through two listener methods. `onUpdateStarted` is called in every error situation: the DFU error intent, the ACL-disconnected branch, the onResume replay when `pendingError` is set, the Bluetooth-disabled check, and the recreated-after-destroy path where the update is reported as DISCONNECT and aborted. In the activity, that method replaces the container with `CubeErrorFragment`. `onUpdateFinished` is called on DFU completion while resumed, on the resume replay when `success` is true, and on the recreated path when `success` holds. It sets the activity's `success` flag and shows `CubeSuccessFragment`. So "started" means failed and "finished" means succeeded. The problem is only in the naming. The behaviour is correct.

I'll rename the interface methods in `UpdateListener` to `onUpdateFailed` and `onUpdateSucceeded`. I prefer this to adding a new "started" hook or merging the two into one method that takes a result flag. Nothing calls a real start notification, and two explicit methods keep every call site obvious. Adding a flag would spread an if/else into the activity with no gain. Because it is a straight rename, every implementer and caller has to change together. That means the fragment's calls, the activity's overrides, and the activity's own internal calls in the `destroyed` restore path. I should search the project for any other implementers of `UpdateListener` or stray calls, because the compiler will catch Kotlin and Java mismatches only if they are in the build.

I need to keep some edge cases exactly as they are. The RESUMED checks stay, so the receivers' screen switches still happen only while resumed, and `pendingError` and `success` still drive the onResume replay. In the recreated branch, `presenter.updateError` still runs before the failure callback and `presenter.abort()` still follows it. The Bluetooth-off branch still reports DISCONNECT before calling the failure callback. None of this ordering should move during the rename. Each call site maps one to one: every old "started" becomes "failed" and every old "finished" becomes "succeeded". A swapped mapping would be the only way to introduce a real bug, so I'll check each site against the screen it led to before.

For tests, I'd pin down the mapping itself. A DFU error broadcast, an ACL disconnect or a disabled adapter should end in `onUpdateFailed` and the error fragment. DFU completion should end in `onUpdateSucceeded`, show the success fragment and set `success`. When not resumed, the callback should be held back and then replayed on onResume with the right method. The recreated case should call the failure callback and abort when `success` is false.